The plugin's method handler only answers "start". "stop" and any unknown method return without replying, so Dart callers wait forever and cannot tell unsupported calls from slow ones. Every call should get an answer: "stop" should be acknowledged, and unknown methods should report not-implemented. Separately, "左转", "右转" and "左转弯" currently map to the opposite direction and should be fixed.

In `onMethodCall`, "start" calls `result.success("start success")`. "stop" calls `stop()` and never touches `result`, and any other method name falls through silently. A comment even admits that only "start" answers. I'll have "stop" reply `success(null)` and add an else branch that calls `notImplemented()`, which is the channel's own way of saying "unsupported". To make that visible, the messenger's `invokeMethod` has to carry a full `MethodChannel.Result` instead of a single answer callback. That is probably a change in the fake messenger. So `StartExample` stops passing `answer -> println(...)` lambdas and builds one `Result` with both `success` and `notImplemented`, reused for "start" and "stop". The example will now print "Dart got answer: null" after "stop". `MainActivityTest.call` needs the same treatment, recording "not implemented" as a marker string.

While there, I'll fix the inverted entries in `longMap`: "左转" becomes left, "右转" becomes right, and "左转弯" becomes `left_forward`. Tests should pin down that "stop" yields a single null answer, that "pause" yields "not implemented", and that the "start" payload is unchanged. They should also check that "左转" and "右转" give left and right, that "左转弯" gives `left_forward` over the shorter phrase inside it, and that a phrase such as "向左上角走" still beats the single keywords inside it.